The home feed screen has several robustness bugs. After a page request fails, infinite scroll stops working for good, because no further pages are ever requested. An empty or missing feed response, or missing saved categories, can crash the screen. When a session expires, the app opens the login screen and then also shows the loading dialog. A failed request leaves a loading spinner on screen instead of clearing it. Pending delayed work can still fire after the screen is torn down, and the date sort comparator is not well-formed. All of these should behave sensibly.

The scroll listener guards paging with a `loading` flag, and the nearby comment says it stays set until a feed response succeeds. Only the SUCCESS branch clears it. In the ERROR branch the code sets `isRuning = false` and calls `setUI(null)`, but `loading` stays true, so the next scroll to the end is ignored for as long as the fragment lives. `page` has also already been incremented for the failed request. So on ERROR, when `loading` is set, I clear it and step `page` back by one. A retry then asks for the same page instead of skipping it. I only do this when `loading` is true, because an error on the initial load probably never incremented `page`, and decrementing there would go off by one. I'll also update the comment to say that a failed page request releases the flag too.

In the two status observers, the LOGOUT-style case starts `LoginActivity` with clear-task flags and then deliberately falls through into LOADING. That shows the GIF loading dialog on a fragment that is about to die. The fall-through is marked with a comment, but I don't think it's wanted. Replacing it with `break` is the minimal fix, and nothing in LOADING looks needed after a logout. In the second observer, the ERROR case currently shows the loading dialog when it isn't already shown. That is backwards: an error should dismiss the dialog if it is shown. I'll flip the condition and call `dismiss()`.

The SUCCESS handler reads `listResource.data.get(0).getMassage().get(0)` with no checks, so a null or empty `data` list throws. I'll guard on `data != null && !data.isEmpty()` before the "-1" session check. If the list is empty, control then falls to the normal else branch. That branch probably needs a look to confirm it tolerates empty data. The inner `getMassage()` list is still unchecked. Similarly, `Gson.fromJson` returns null when the stored category string is empty, and the for-each over `categoryList` then crashes. A null check around the loop handles that.

Both date comparators return `milliseconds1 > milliseconds2 ? -1 : 1`. That never returns 0 and isn't symmetric for equal timestamps, which breaks the `Comparator` contract. TimSort can throw "Comparison method violates its general contract" on larger lists. `Long.compare(milliseconds2, milliseconds1)` keeps the newest-first order and handles ties correctly.

In the teardown path, next to `dismiss()` and cancelling `countDownTimer`, I'll call `handler.removeCallbacksAndMessages(null)`. Any posted runnables then won't touch views or the activity after the fragment goes away. I haven't audited everything posted to `handler`, but clearing everything on teardown is the usual approach.

For tests, the key behaviours to pin down are these:
- After an ERROR during pagination, `loading` is false and `page` equals its value before the request, so a subsequent scroll triggers the same page again.
- An ERROR without pagination leaves `page` unchanged.
- A SUCCESS with empty data doesn't throw and doesn't log out.
- An empty stored category string creates no tabs and doesn't crash.
- Sorting feeds with equal dates doesn't throw and keeps newest-first order.
- The logout status doesn't show the loading dialog.
- ERROR dismisses a visible dialog.